The list view models still bind their rows through in-house copies of the item-binding types (ItemBinding2, ItemBindingHandler, and a local MergeObservableList) from the `unnamed` package. These duplicate what the bindingcollectionadapter2 library already provides. The copies should be retired so that every list screen, the table-update screen included, uses the library's own types. That leaves one binding mechanism to maintain and keeps the screens consistent.

TableUpdateViewModel builds its `itemBinding` with `ItemBinding2.of` and an `ItemBindingHandler<Object>`. Its `onItemBind` clears extras and then sets layout `item_list_table_update` with variable id 88 for `BeautifulEntity` rows. It also imports a local `MergeObservableList`. These in-house types mirror the library's `ItemBinding`, `OnItemBind` and `collections.MergeObservableList`. I'm switching the whole set of list view models over together, and that includes the `getItemBinding()` overrides that other view models return, so nothing is left mixing the two families. The library's `clearExtras` and `set` calls keep the same names, so the body of `onItemBind` should not need to change. The change is limited to imports, the field type, the factory, the handler interface and the parameter type. MergeObservableList swaps by import alone, so any existing usage in this file compiles against the library class.

I'm not adding an adapter layer over the old types, because that would keep the duplication alive. It's worth checking whether anything else still references ItemBinding2 or ItemBindingHandler before those classes go away. I also need to confirm that the XML bindings expect the library's `ItemBinding` type. A useful test is to bind one `BeautifulEntity` and check that it gets layout `item_list_table_update` with variable 88. The test should also check that extras set for an earlier item are cleared before the next row binds.